The notice-search fragment under the ggzy package talks to the refresh layout and RxJava through short, unclear names: single-letter imports for the load-more listener, the layout interface and the lifecycle transformer, and calls like a(), d() and f(false) on the refresh layout. These probably don't line up with the libraries' public API and can't be read without guessing. The fragment should use the libraries' documented classes and methods, keeping its behaviour exactly as it is: load-more paging only, both spinners stopped on every response, requests dropped on pause. Its sibling notice screens need the same treatment.

Today the fragment imports com.scwang.smart.refresh.layout.a.f and b.e, plus io.reactivex.n. It registers load-more through refreshLayout.a(new e(){...}), whose onLoadMore receives an f. At the top of GetNoticeListSuccess it calls a() and d(), and in setup it calls f(false). bindLifecycle returns n<T, T> built from bindUntilEvent(FragmentEvent.PAUSE). The names tell nothing about intent, and they probably won't resolve against the published SmartRefreshLayout and RxJava artifacts.

Reading the call sites with their comments, the mapping is clear. e is OnLoadMoreListener and f is RefreshLayout, so a(listener) is setOnLoadMoreListener. The bare a() and d() are finishLoadMore() and finishRefresh(). f(false) is setEnableRefresh(false), matching the comment that pull-to-refresh is off. n<T, T> is ObservableTransformer<T, T>, which is what bindUntilEvent hands back. I'm replacing names one for one and not reworking the paging logic. Restructuring now would mix a behaviour change into what should be a pure readability and build fix.

The edge cases are mostly about order. Both finish calls must stay before the null checks, so a null or empty response still stops both spinners. The PAUSE binding stays, so a result that arrives after leaving the tab is still dropped and page is left unchanged. Disabling refresh stays before the layout manager and adapter are set up.

The same mapping applies to the recyclable and vehicle notice fragments and to GgzyNoticeListActivity. The vehicle fragment also needs its EventBus registration written as EventBus.getDefault().register and unregister. Its subscriber annotation likely wants the same look as well. Further screens may use the same pattern and still need checking.

A test should pin down four things. Load-more calls SetNoticeData(false). A null response still ends both loading states. Pull-to-refresh stays disabled after init. The transformer from bindLifecycle cuts the stream off on PAUSE.